Screens currently obtain their view models and navigators through opaque helper calls such as util.bfa.b.a, whose meaning is unclear at the call site. We want these lookups expressed through Koin's readable Android view-model APIs, so that scoping and parameters are obvious and the code is easier to maintain.

Right now CountrySelectorActivity builds its CountrySelectorNavigator lazily, without locking, through util.bfa.b.a(this, CountrySelectorNavigator::class, null, null). The same pattern appears in many fragments. Judging by the fragment side, util.bfa.b.a probably corresponds to a plain view-model lookup and util.bfa.a.a to an activity-shared one. There, CountrySelectorFragment uses the latter for the same navigator class, and util.bfi.b.a wraps parameters. The names say none of that, so readers cannot tell scope or intent.

I'll import Koin's getViewModel extension and call it directly on the activity, keeping the same class, a null qualifier and null parameters, and keeping the lazy NONE delegate. I replace the helpers wholesale rather than wrap them. The fragment still has to get the same instance the activity creates, which depends on getSharedViewModel resolving to the activity's store. That matching instance is what a test should pin down. Any other util.bfa, bfi or bfj call sites still need a look.